The API service can only be called through its fixed endpoints. Some screens instead hold a link that the service hands them, such as a path to open or an action to perform, and they have no way to request it. We need the service to be able to GET such a path and return its body. We also need it to send a request to such a path and return the answer's body. Without this, those links stay dead in the app.

The service already wraps retrofit calls as suspending functions. Each one builds or reuses a continuation frame, checks the high bit of resultState to tell a resume from a fresh call, and hands the retrofit call to awaitBody so the body comes back to the caller. The user API has calls that take an arbitrary URL, fetchUrlBody and fetchUrlResult. Nothing on the service exposes them as suspending operations, so callers holding a raw path can't use them the way they use the existing endpoints.

I'll add two methods in the same state-machine shape as the neighbouring ones rather than inventing a new style. fetch goes through fetchUrlBody and send goes through fetchUrlResult. Each uses its own continuation class, CallSuspendContinuation and CallSuspendContinuationB, so a resumed frame is never mistaken for the other method's. Those classes probably need the path, service and result fields, and that still needs a look.

In state 0 the method stores the path and service, sets resultState to 1, and returns whatever awaitBody returns. That is either the suspension marker or the body. In state 1 it runs kb.x_2.N on the stored result and then returns that result. Any other state throws the usual "resume before invoke" error.

A test should check a few things. A fresh call passes the exact path to the right user-API method. A resumed frame returns the delivered result. A failure carried in the result is surfaced by kb.x_2.N rather than being returned as a value.